Country cards on the Live TV screen show only text: the country name on one line and the country code joined with the channel count on the next. That is hard to scan, and the code adds little for viewers. Each card should show the country's flag with its name and channel count, so countries are easy to recognise at a glance. The spoken description should stay "name, N channels". The card should also size itself to what it holds instead of using a fixed height.

Today `CountryItem` wraps the modifier in `y.d1_2.c(..., 112)`, which probably fixes the card's height. It passes `true` as the second argument to `v2.p_2.a` together with the semantics lambda, a `DispatchFunction(21, country)` that gives the "name, N channels" description. The body is an inline lambda. It lays out a padded column with two `v2_2.b` text calls: the name in a larger size, then `country.code + " · " + channelCountText(...)` in a smaller one. There is no flag, and nothing in that body could draw one.

I want to stop building the body inline. Instead I'll pass a shared composable lambda, `app.sync.CompositeLambda` with case 3 and the country, to the same `i1.e_2.e(1972838386, ...)` wrapper. That case has to draw the flag, the name and the channel count, and I still need to check that it does, with a layout that works without the fixed height. Putting the row there keeps `CountryItem` small. It also keeps the card call to `a.a_2.d` and its flags as they are. I'm dropping the fixed 112 height, because with a flag in the row the content should decide the height, and a fixed value could clip it.

I'm also changing that second argument of `v2.p_2.a` from `true` to `false`. It probably controls whether child semantics are merged. I need to confirm that the card still reads as one item, with only the "name, N channels" description, and not the flag and each text read one by one. The restart scope through `PlayerLambdaAction(..., 5)` stays the same. A test should check that the card contains the flag, name and channel count. It should check that the card's description is exactly "name, N channels" and that a country with zero or one channel gets the right count text.